The parameter names in the room persistence implementation are misleading. `getRoomInfo` and `getDeviceAid` take an account that is only read, yet the parameter is called `_accountOut`, as if the method filled it in. `isExist` takes a single `DeviceRoomMap` but calls it `devRoomList`. Anyone reading or calling these methods can be misled about what they do with their arguments. I want the names to say what the arguments are: an input account and a single device–room mapping. Behaviour, signatures seen by callers, and the null-handling contract must stay exactly as they are.

Right now `getRoomInfo(Account _accountOut)` and `getDeviceAid(Account _accountOut)` only read from their argument. They null-check it, take `_username`, escape it with `DatabaseUtils.sqlEscapeString`, and use the quoted value in their COUNT and per-row queries. Nothing is ever written back, so the "Out" suffix and the leading underscore suggest an output parameter that does not exist. The local `roomInfoOut` and `deviceAidOut` really are outputs, so the clash makes the bodies harder to follow. `isExist(DeviceRoomMap devRoomList)` takes one mapping object and hands it to `deviceRoomMapTable.isExist`, and "List" there is simply wrong.

The fix is a plain rename to `account` and `devRoomMap`, applied to the parameter and every use inside each body. In Java, parameter names are not part of the override contract, so `IRoomSQLite` and its callers compile unchanged. Javadoc or comments in the interface that mention the old names would still need a look, though the comments inside these methods already refer to "account" in prose. I considered also renaming the `Out` locals or tidying the count-then-loop structure, but that goes beyond a naming fix and risks behaviour changes, so I'm leaving those alone. The related cleanup in `RoomInfoTable.isExist`, which inlines a temporary into a direct `!= null` return, is of the same cosmetic kind.

Edge cases are only about not disturbing the existing logic. A null account still logs through `DBGMessage.println` and returns null rather than an empty list, as the comments warn. `String.valueOf` still turns a null `_username` into the literal text "null" before escaping. No new test is strictly needed. The existing tests for these methods should still pass, and it is worth having one that passes a null account and checks for a null return, plus one that confirms `isExist` still delegates to the table.